When a search task is rescheduled under the same key, or the scheduler is reset, the earlier queued task is not actually dropped from the executor queue. Stale searches still run. Superseded or reset tasks should be reliably cancelled before they execute.

Right now the scheduler stores a WeakReference to the raw Runnable in pendingTasks and then calls executor.submit(task). submit wraps the Runnable in its own FutureTask, so the executor's queue holds that wrapper and not the object we remember. When the same key comes in again, executor.getQueue().remove(existingTask) looks for the raw Runnable by identity and finds nothing. The remove in reset() probably has the same problem. So superseded tasks still run.

The fix is to create the FutureTask ourselves, with a null result. I keep that same object in the map as a WeakReference<Runnable> and hand it to executor.execute, which queues it without wrapping it again. The queue and the map then hold the same object, and remove matches. Keeping submit would mean tracking the returned Future. That Future is the queued element, but this approach is clearer.

Exceptions thrown by the task are now captured inside the FutureTask instead of reaching the executor, which is the same behaviour submit already had. A test should schedule two tasks under one key while the pool is busy and assert that only the second one runs. It should also check that reset() empties the queue.